In the house editor, the field that holds the index of the currently picked catalogue entry is called "level", as are its getter, setter and maximum. This is easily confused with the house's real level (houseLevel). The index should be named for what it is, in every class that touches it, and behaviour should not change.

Today GameController2 keeps a `level` int that is really the index into the `objects` catalogue. `getMaxLevel` returns `objects.size() - 1`, or 0 when `objects` is null. The catalogue panel uses `level` to pick its centre command, and the placing cursor uses it to size itself from the entry's width and height. ToggleFlagTask sets this index and sets `flag` to 1 while it is below the maximum, else 0. `setFlag` then builds the "Tiếp" command, which steps to `level + 1` or wraps back to 0. NewGameTask sets it before placing. None of this is a level, and it sits right next to `houseLevel`.

I'll rename it to "choice" throughout. That covers the field, `setChoice`/`getChoice`/`getMaxChoice`, the fields and constructor parameters in ToggleFlagTask and NewGameTask, and the doc comments, including the class comment that says "level is its index". I considered just adding a comment, but the misleading accessor names would still leak into every caller. This is a pure rename, so a test should confirm the behaviour is unchanged. Stepping through the catalogue should still end with a wrap to index 0 after the last entry. An empty or null catalogue should still give flag 0. Placing should still use the chosen entry. Other callers of the old names probably exist and still need a look.